In the upgrade popup activity, the private helpers that register and unregister the local broadcast receiver are named registerReceiver2 and unregisterReceiver2. The names say nothing about their purpose and read like a numbered variant of the platform's registerReceiver. They should be renamed to describe what they do, so readers need not open them to understand onCreate and onDestroy.

Today the activity calls registerReceiver2 from onCreate, after initViews, and calls unregisterReceiver2 at the start of onDestroy. The first lazily creates a BroadcastReceiver, stores it in the receiver field, and registers it with LocalBroadcastManager. Its Javadoc comment says it listens for the download-start broadcast and refreshes the UI. The second unregisters it and clears the field. The trailing "2" was probably added to avoid colliding with Context.registerReceiver and unregisterReceiver, but it hides what the methods are for. I'll name them registerDownloadStartReceiver and unregisterDownloadStartReceiver, matching that Javadoc, and keep the two names paired.

This is a pure rename. Both methods are private, so the only call sites are the two in this activity's lifecycle, and nothing outside needs to change. The null checks, the LocalBroadcastManager usage, and the order of the calls stay as they are. No new test is needed. The build compiling, and the popup still updating when a download starts, covers it.